Several Robolectric test classes for the care record and the drawer each carry their own private copy of the same row-insert helper, and two of them (the tabs test and the core test) also repeat the same setup word for word. That setup installs the fake keystore, opens the store, signs in nurse.one, seeds patient 7 (Ann Smith) on slot 70, and clears the care record cache. The copies can drift apart, and each new test class would add another. The tests should share one definition of the row helper and of this standard signed-in-patient fixture, with no change in behaviour.

In CareRecordTabsTest the @Before method does the whole fixture inline. It calls FakeAndroidKeyStore.install(), then GsonProvider.create() so the store opens this test's database, then sets UserSessionCache.user to user 501 "nurse.one". It inserts a Patient row and a Slot row through a private row helper that wraps DatabaseAccessor.insertRow with ContentValues holding each value as a string, and it ends by clearing CareRecordCache. CareRecordCoreTest has the same block and helper. DrawerTest and CareRecordFormsTest keep their own copies of the row helper only.

I'll move row and a storedPatient function into top-level functions in the testing package, next to FakeAndroidKeyStore. Top-level functions need no base class, and the tests already use the default Robolectric runner, so that fits better than an abstract base test or a JUnit rule. The fixture has to keep the same order: the keystore is installed before the store is created, and the store is opened before any insert, since insertRow writes into the database that the store opens. The cache is cleared last. With the block moved, the tabs test no longer needs imports for ContentValues, GsonProvider, CareRecordCache, User, DatabaseAccessor or FakeAndroidKeyStore. It imports row and storedPatient instead, and its @Before becomes a one-line delegation. The @After sign-out stays where it is.

Other test classes that still use DatabaseAccessor or ContentValues directly keep those imports, so each file needs checking for unused or missing ones. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared fixture seeds exactly what the inline copies did.